The watermark eraser (RemovewatermarkActivity) cannot be opened from the host's album entry. It also no longer fits the editor callback contract it implements, whose method names have changed. The activity should build against that contract, and picking a video for the dewatermark album option should open it. That makes the tool usable and testable end to end.

Today the activity overrides rebuildPlayer(boolean), dismissProgress() and onClose(). The callback contract it implements now expects setControlsVisible(boolean), refresh(), onPlayerPrepared() and applyChanges() instead, so the old overrides no longer line up. I'll map each one by behaviour rather than rewrite it. The reset-and-rebuild body (videoView.reset, virtualVideo.reset, addScenesTo) moves under setControlsVisible. The callers in onCreate and in the panel's onCancel switch to the new name, still passing false. Both refresh and onPlayerPrepared only dismiss the loading dialog, as dismissProgress did, so a loader shown before the player is prepared still closes. applyChanges keeps calling finish().

Alongside this, AlbumToolActivity gets an ALBUM_DEWATERMARK case that launches the activity with the "OSD" type. MOInfo starts showRectF as an empty RectF, so a fresh region is not null. The OSD fragment moves to TimeUtils helpers. A Robolectric test should follow the album flow into the eraser and confirm the region panel twice. It then checks that the export is refused by the licence check, the user is told, nothing is written, and the activity stays open.